The bitmap cache target still extends and overrides unclear one-letter types, and writes through accessor calls that do not match the report renderer's front and back image subjects. It should use the real Glide target and animation types and store into those subjects, so loaded images reach the PDF and preview rendering.

Today `BitmapCacheTarget` extends `g_2<Bitmap>`. Its `onResourceReady` takes a `c_2` transition and puts the bitmap under its key in `currentImages().value` or `previousImages().value`, depending on `isPrimary`. `HomeViewModel` now builds a Glide request and passes this target to `into`, so the class has to be a real Glide `SimpleTarget`. Its override has to take a nullable `GlideAnimation<in Bitmap>`. `ReportPdf` now exposes `frontSubject` and `backSubject` as public `BehaviorSubject` vals, and those are what `createPdf` and `renderBitmap` read. The old accessor calls probably no longer line up with them, and I could add wrapper functions, but that would only hide the subjects behind a second name. Writing straight to `frontSubject.value` or `backSubject.value` keeps one path.

The map is mutated in place. That emits nothing to subscribers, but the readers pull `.value` on demand, so this is fine. It relies on `ReportPdf`'s init seeding both subjects with an empty `HashMap` before any load completes. A test should check three things. With `isPrimary` true, the bitmap lands under its key in the front map. With `isPrimary` false, it lands in the back map. Loading the same key again replaces the earlier bitmap.